The value type that the app's text fields hold (text plus selection) goes by a local name that does not match the standard Compose name for it. Its text field is named differently from Compose as well. Other helpers have the same problem, such as the enter/exit transition helpers. This makes the code hard to read next to the Compose documentation. The text fields should use the standard name throughout, so every producer and consumer of the value agrees on one type. Editing, rename dialogs and settings search must keep working as they do now.

Today ErrorMessageLambda takes its `value` parameter as a TextFieldState and keeps it in a field. Inside the decoration branch it casts that value back to TextFieldState before handing it on with the colors, shape, enabled and singleLine flags. The comment there warns that the cast only works on instances built by that type's constructor. So this lambda is tied to whatever type the state holders actually store. The places that create the value are StateSetterAction's reset case, the rename dialog's remembered state and the settings search query state. Once they construct the standard Compose text-field value type, this class has to match, or the cast throws at runtime.

I mean to rename the type everywhere rather than bridge it. A subclass under the new name would make the casts pass, but the codebase would still carry two names for one concept. Java has no type alias, so there is no cheap middle ground. In this file that means changing the constructor parameter type, the local variable and the cast together. Readers of the text field also need the property name changed from `content` to `annotatedString`. That covers the rename dialog and search, including the saved "query" preference and the match list. The other renames go in alongside, such as the transition helpers in ComposeLambdaImpl. Any remaining reference to the old type elsewhere in the project still needs a look, since one missed cast fails only when the code holding it runs.

A test should show a field using this decoration rendering without a ClassCastException. It should also check that typing into settings search still saves the query text and updates the results. The rename dialog should still start from the initial name and deliver edited text.